The listener class `l`, and the matching one in `h`, have meaningless parameter and local names such as paramA, paramInt1, paramInt2, paramInt3, paramString and localIOException. Anyone reading the progress callback has to guess which int is the percent and which are the positions. I want the names to say what the values are, with behaviour left exactly as it is, so the callbacks can be read and reviewed easily.

Right now `l` takes a `g.a` and a Handler in its constructor. Its error callback posts message 6 with the SpeechError when `b.j` is set. Its progress callback passes the list and three ints to `b.h.a`. At percent 100 or more, a false result from `b.h.b()` becomes an IOException. The catch prints the trace, cancels, and calls `h.h()`. Otherwise it posts message 2 with the percent in arg1. The sibling class `h` puts the same values into a Bundle under "percent", "begpos", "endpos" and "spellinfo". Those keys give me the meanings, so the names are data, percent, begin, end and spell for the callback, task and handler for the constructor, and error and e elsewhere.

This is a rename only. I am not touching field names like `a_3`, `b` and `j`, or the method names `a`. Other code probably depends on them, and changing them would be more than a readability fix. I rename only parameters and locals, which nothing outside the method can see. I have to update every use inside each method, including the `percent >= 100` check and the arg1 of message 2. A test should confirm that messages 2 and 6 still carry the same payloads, and that the failure path at 100 percent still cancels.